The Trisigma experiments wiring is a plain class whose provider methods nothing calls, so the dependency graph cannot supply the Trisigma API, repository, use cases or network client. The network client provider also takes its logging and Chuck interceptors as types with unclear names that do not match what the network module actually provides. Now that the other network and API modules are moving onto Hilt, Trisigma needs to take part too. It must get its own error-converting coroutine call adapter, not the general one, and the whole graph must still build with both present.

Today TrisigmaModule is an ordinary class full of provide methods. They build the use cases, the Retrofit-backed TrisigmaApi, the FeatureRepository, the remote data source, the error-logging interceptor, the Rx and coroutine call adapter factories and the LogTrisigmaErrorUseCase. None of them is annotated, so no component knows about them. provideTrisigmaNetworkClient also declares httpLoggingInterceptor as m4.a_2 and chuckInterceptor as J2.a_2. Those names are unclear, and nothing in the graph binds them. NetworkModule2 exposes an HttpLoggingInterceptor and a ChuckInterceptor, so those are the types this provider should ask for.

The wider job is moving these modules onto Hilt. The same work is under way for NetworkModule2, RetrofitModule, ApiModule2 and the small app.di2 modules. For this class that means marking it as a module installed in SingletonComponent and marking every provider. That alone is not enough, though. NetworkModule2 also provides an ErrorConvertingCallAdapterFactory, built from its general ErrorConverter. Here the factory wraps a TrisigmaErrorConverter exposed as CallAdapterErrorConverter2. Two unqualified bindings of the same type in one component is a duplicate-binding error. Picking either one silently would give Trisigma calls the wrong error conversion, or give the general clients the wrong one.

I considered merging the two providers, or giving Trisigma a subclass of the factory. Merging is wrong because the two really need different converters. A subclass would add a type only to get around the binding clash. A qualifier annotation is the lighter tool. The Trisigma provider gets a Trisigma-specific qualifier, and provideTrisigmaNetworkClient asks for its coroutine factory with that same qualifier. NetworkModule2's factory gets a general qualifier, and RetrofitModule's PingService consumer asks for that one. The converters themselves are different types, CallAdapterErrorConverter2 here and ErrorConverter there, so they need no qualifier. The Rx side uses RxJavaCallAdapterFactory here and RxErrorConvertingCallAdapterFactory in NetworkModule2, so it should not collide either. RetrofitModule also consumes RxJavaCallAdapterFactory, which probably now comes from this module, and that is worth a second look.

Some things must stay exactly as they are. The comment in provideTrisigmaNetworkClient warns that the constructor arguments are positional and out of parameter order: httpLoggingInterceptor goes fourth, after the mock interceptor. Changing the parameter types must not reorder that call. The private productionBaseUrl constant in the companion is unaffected. I am not adding any scope annotations, so every provider stays unscoped, as they effectively are now. Whether some of them should be singletons is a separate question.

Outside this file, the two qualifier annotations need to exist under ru.welnonix.di.qualifier. NetworkModule2 has to tag its coroutine factory and inject Context with @ApplicationContext. RetrofitModule has to qualify its consumer. The generated-style NetworkClientProvider has to stop referring to the unclear interceptor and factory types. Any other consumer of ErrorConvertingCallAdapterFactory elsewhere in the project will now fail to resolve an unqualified request and will need a qualifier too. I still need to search for those.

A test should confirm that the Hilt component compiles with both modules installed, meaning no duplicate or missing bindings. It should also check that the RetrofitProvider built for Trisigma carries a call adapter whose converter is a TrisigmaErrorConverter, while PingService's Retrofit gets the factory built on the general ErrorConverter. Finally it should assert that the logging and Chuck interceptors handed to the Trisigma client are the ones NetworkModule2 provides.